The main activity works, but it is hard to read and easy to break. Request codes for permissions, card import and the photo screen appear as bare numbers that must silently match values elsewhere. API level checks and colours are raw literals. The match-count limit is hard-coded, lambda parameters are called "ignored" even though they are used, and some names are misleading or oddly styled. I want the file tidied so each value says what it means and stays in step with its owner, with no change at all to how the app behaves.

The activity routes results by bare integers. onRequestPermissionsResult checks 735 for the machine panel. onActivityResult checks 736 for a picked import card and 480 for the PhotoDecodeActivity result, and openPhoto starts that activity with 480 too. Nothing ties these numbers to the code that issues the requests, so the comments are all that explain them. If one side changes and the other does not, a result is silently dropped. I'll refer instead to the constants the owning classes probably already hold: MachinePanel.PERMISSION_REQUEST, MachineCutPanel.IMPORT_REQUEST and PhotoProfile.REQUEST. Only this file changes, so I need to confirm each of them exists and holds exactly 735, 736 and 480. I also need to confirm the permission and import codes really belong to two different classes, since a mix-up would stop results from arriving. PhotoProfile.REQUEST has to be used on both the starting and the receiving side of the photo flow.

The same applies to the match summary. It compares the parsed count against 150. I'll compare against MATCH_PAGE, which I expect already holds 150. The translated text still says "первые 150", so that string and the constant have to stay equal. I'm leaving the message as it is because it is a translation key. Changing it would break the lookup in UiTranslations.

Some smaller literals carry meaning. The two API checks use 26, which is Build.VERSION_CODES.O. The comment about the light navigation bar already says API 26. The two white fills use 0xffffffff, which is Color.WHITE. I'll need the Color import if the file does not have it yet. These swaps are exact, so nothing changes on any device.

Several names mislead. The three RadioGroup listeners call their first parameter "ignored" but then use it for findViewById, so "group" is honest. The diagram loop uses the snake_case image_view, which I'll rename to diagramView. In the reverse workspace the local "machine" holds GUIExternalID and feeds the diagrams call's external argument, so I'll name it "external". ReverseSession's constructor takes single letters; I'll use full names with this. assignments. In the HU162 hand-back, "this.screen" becomes "screen". That is only sound if no local named screen shadows the field there, which I still need to check. The copy must also stay before screen = back.pop(), because otherwise it would read the popped screen's draft.

A few one-use temporaries go inline: the back button, the vehicle options call, the input method manager, and the document for the tree-unavailable paragraph. The "open" Runnable is only called from the click listener, so the listener can call openDiagram directly. That is safe because diagramView is effectively final and bitting is still read at click time, just as before. In updateVehiclePickers, inlining vehicleChoice() keeps it called once per loop pass, as now.

Since the goal is identical behaviour, tests should check the round trips. A photo result with RESULT_OK still sets pendingPhoto. An import result still reaches importCardResult when machinePanel is set. A permission result still reaches permissionResult. A count of 151 gets the "first 150" suffix and 150 does not. On the HU162 path, the restored screen gets a copy of the draft it left. The settings radio groups should still save their tagged value only when the user changes it, not on the first check.